On the Amharic keymap, the shifted "s" key gives the wrong character for its third form. It produces the same letter as the sixth form (U+1225), so the third-form letter U+1222 cannot be typed at all, and the sixth form shows up twice. The key should give all seven forms of the series in order.

In AmharicKeymap, shiftPairs[2] maps "s" to seven strings meant to run U+1220 through U+1226. Index 2 holds "\u1225" where "\u1222" belongs, so the table reads 1220, 1221, 1225, 1223, 1224, 1225, 1226. Index 5 correctly holds U+1225, so that letter appears twice and U+1222 is missing from the series. The other rows in the block, such as "h" (U+1210 to U+1216) and "x", count up one code point per form. That pattern confirms index 2 is a typo and not a deliberate substitution.

The fix is to change that single element to "\u1222". The array length stays at seven, so whatever indexes into it by vowel form is unaffected. Before I make the change I should scan the other rows of this keymap, and probably the unshifted table too, for the same kind of slip. A test should check that each form of the shifted "s" series maps to U+1220 plus its index. A table-wide check that every row counts up by one code point would catch similar mistakes elsewhere.